Several of our Robolectric job test suites each carry their own small helper that reads the text of a TextView by id and returns it as a string. Tickets, groups, the co-curricular record, profile and settings tests all do this separately, some in a shared jobs class and some as private methods. The copies drift and clutter the suites. I want one common way to read a view's text that every job test can use, from either an activity or a view root, with no change to what the tests check or expect.

Right now the ticket tests read on-screen text through TicketJobs.text, passing the screen and a view id. They use it for the event name, the subtotal, fee and total, the applied coupon code, the checkout quantity and total, and the ticket description. The screens it receives are all activities: CreateTicketOrderActivity, CompleteTicketOrderActivity and TicketDescriptionActivity. The group tests do the same through GroupJobs.text. CcrJobsTest keeps a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ProfileJobsTest has a private text(View, int) that does the same from a view root, and SettingsJobsTest also calls a plain local text(settings, id).

These are probably all the same few lines written again per suite. Each suite has its own version, and nothing shared exists. SchoolJobs is already what every suite reaches for: signedInEarlier, tap, until and nextStarted all live there. So the text reader belongs there too. I'll add SchoolJobs.text with an Activity overload and a View overload, since the profile tests read from the view returned by profileView rather than from an activity.

I could keep TicketJobs.text and GroupJobs.text and just make them delegate, but that leaves two ways to do one thing and invites the next suite to add a third. I could also pick one of the private copies and promote it, but none of those classes is a natural home for tickets or groups to import from. Putting it on SchoolJobs and pointing every caller at it is the smallest consistent move. In this ticket suite that means every TicketJobs.text call becomes SchoolJobs.text with the same arguments. TicketJobs.add, checkout, ticketScreen and typeRow stay as they are. The local rowText helper and the direct findViewById and getVisibility checks also stay as they are.

Outside this file, the private helpers in CcrJobsTest and ProfileJobsTest go away. ProfileJobsTest then no longer needs its TextView import. GroupJobsTest switches to SchoolJobs.text, including inside the Wait.until lambdas. SettingsJobsTest switches too, including inside its until lambda. Once nothing calls TicketJobs.text and GroupJobs.text, they should probably be deleted. I still need to check that no other test calls them before removing them. I also need to see whether the remaining settings assertions further down use the local helper, so I can remove it cleanly.

Edge cases are about keeping behaviour identical, not adding new behaviour. If an id is missing or the view is not a TextView, the private copies fail with a null pointer or class cast error. The shared version should fail the same way rather than return an empty string that might quietly satisfy an assertion like endsWith or startsWith. The results should also come straight from getText().toString() with no trimming. Expected strings such as "$45.00", "WINTER20" and "@dana_reefs" have to compare exactly as before. Lambdas passed to until or Wait.until call the helper again on each check. That is fine because it is a plain read with no side effects.

No new test is needed for a helper this small. The existing assertions are what pin it down, so they must keep their expected values untouched. In this suite that covers the promo code flow lowering the total to "$40.00", the refused code leaving "$86.00", the checkout showing "2" and "$38.00", and the free lecture checkout at "$0.00". If all of those still hold through SchoolJobs.text, the consolidation is correct.